When a first game starts, the player who begins discarding is not picked fairly: the first and last seats come up only about half as often as the others. Separately, stopping a running wait can fail with a null pointer when the wait ends at the same moment. Both should behave reliably.

The starting discarder is computed as Math.round(Math.random() * (numberPlayers - 1)). Rounding gives seat 0 only the slice [0, 0.5) and the last seat only [n-1.5, n-1), while each middle seat gets a full unit, so the ends are under-weighted. Truncating Math.random() * numberPlayers instead spreads [0, n) evenly over 0..n-1, and it can never reach n because Math.random() stays below 1. With one player it still yields 0. I keep Math.random rather than bringing in a Random instance, to stay with the current style. A test should draw many times and check that every seat appears at roughly equal frequency.

In terminateThread, wt is read again after the null check, for isRunning, terminateThread and join. The game thread sets wt to null when its wait ends, so any of those later reads can throw. I read wt into a local once and use that local throughout. Joining a thread that has already finished just returns, so a late stop is harmless. I avoid adding a lock here, because that could block the caller while the wait runs. The raising and KI-turn loops read their autofold watchdog field the same way, and they get the same single read. A test should clear wt from another thread during terminateThread and expect no exception.